The config lambda class that sets up ad placement and window insets still refers to its callback interface, unit value, and the insetter DSL receiver types by short, unclear names (zf.l_2, mf.z_2, jf.c_2, jf.d_2). This makes the class hard to read and check against the Kotlin runtime and the insetter library. It should name the real types: Kotlin's Function1 and Unit, and the insetter's type DSL and insetter DSL. Behaviour must stay the same.

Right now ConfigLambda extends ag.i_2 and implements zf.l_2. Its invoke picks a branch by id. Branch 0 sets an AdPlacement's size to AdSize2.LargeFull. Branch 1 casts the receiver to jf.c_2 and configures a type. Every other id casts the receiver to jf.d_2 and applies the insetter with TYPE_TEXT. Every branch returns mf.z_2.a. These names say nothing about what the types are. From how they are used, they are clearly Kotlin's Function1, Unit.INSTANCE, InsetterApplyTypeDsl and InsetterDsl. The sibling callback classes, such as InsetsConfigurator, are moving to the same names at the same time, so this class has to follow so the codebase stays consistent.

I am limiting this to the declared interface, the unit local, and the two receiver casts. The static helper calls jf.c_2.a and jf.d_2.b and the null checks through yf.a_2.m stay as they are. The DSL variables are now typed as the insetter classes, so I need to confirm those helpers accept the new types. If they don't, the casts will need to line up. The integer flag arguments (125 and 251) and TYPE_TEXT as the type config for the default branch stay unchanged. A test should cover each id. For id 0, the placement size should come out as LargeFull. For ids 1 and above, the correct DSL call should be made. In every case invoke should return Unit.INSTANCE.